When a user sends a support message, the app should be able to attach the recent session log, but the support code cannot reach the logger behind the log file repository. Log file cleanup and the log files list should also reliably order files by filename, newest name first. The kept-files list that cleanup saves must be readable by the metadata storage under "logFiles".

Support attachments need the logger that writes the files. `LogFileDataSourceImpl` already holds `LogFileRepository` and casts its data source to `FileLogger`, so I make `logFileDataSource` public on the repository rather than adding another constructor dependency. In `cleanup`, the saved list is written through `moshi.a`, `adapter.d` and `store.put`. Those names are unclear. `LogFileMetadataStorage.load` reads the same list back with `getString("logFiles")` and `moshi.adapter(Wrap::class.java).fromJson`. So I write it with `adapter(...)`, `toJson` and `putString` under the same key, and the two sides match by construction.

The ordering uses `SortComparator(0)` in `cleanup` and `SortComparator(1)` on the read results. Their behaviour is not obvious from their names. The comments say cleanup keeps the `maxFiles` greatest filenames and stores them in descending filename order. So I use `sortedByDescending { it.filename }` for the metadata and `sortedByDescending { it.metadata.filename }` for the `LogFileContentInfo` results. That states the intent directly instead of leaning on an opaque comparator.

The rest stays as it is. `maxFiles` of 0 still deletes every file, and a negative count still throws, as the comment describes. Files for which `readLogFile` returns null are still dropped by `mapNotNull`.

Tests should pin down four things:
- Cleanup keeps exactly the greatest filenames and deletes the rest.
- What cleanup stores under "logFiles" round-trips through `load()` in descending order.
- The listing comes back sorted by descending filename.
- Missing files are skipped.